After navigating away from one of the top or featured list screens and coming back, the loading indicator no longer appears or hides correctly while content loads. The progress indicator should work every time the fragment's view is recreated, not only on the first creation.

In BaseTopFragment, loadingHelper is a lazy property built from requireContext() and binding.progressItem. A lazy value is computed once per fragment instance. The fragment instance can outlive its view, so when onCreateView runs again and binding is reassigned to a freshly inflated FragmentTopBaseBinding, the helper keeps pointing at the old progressItem from the discarded view. Showing or hiding the spinner then changes a view that is no longer on screen. BaseFeaturedFragment has the same lazy pattern and the same flaw, so both need the fix.

I considered resetting the lazy or nulling it in onDestroyView. The simpler approach is to make loadingHelper a lateinit var and build it in onCreateView right after the binding is inflated, so each binding gets its own helper. The outdated comment needs rewriting to match. One case to check is any use of loadingHelper before onCreateView, which would now throw. I should look at where it is called. A test should recreate the view, for example through a back-stack return, and assert that the visible progressItem reacts to loading state.